The mirror-practice tests prove that the buttons work only by calling their click handlers directly. So a button can pass even when a finger could never hit it: it might be hidden behind another view, sized to nothing, or laid out off-screen on a real phone. We want coverage that taps each mirror-practice control where a finger would land. That means start, clear, random, paste, back, view history, confirm start, the recording's speed label and a speed option. Each tap should produce the visible result the user expects.

The existing mirror tests in ReflectionHumorMirrorJobsTest open the MirrorPracticeMainDialogFragment through the `open` helper. They then drive it with `click(...)`, which probably just invokes `performClick` on the view. That shows the listener is wired up, but it says nothing about layout. If a button ends up under another view, or has zero size, or is pushed off the screen, the click-based test still passes while a user cannot tap it. Jobs 60 and 61 are about the controls being usable, so the test has to go through real touch dispatch at the view's on-screen position.

A shared `tapAtCentre` helper in the ui package looks like the right tool. As I understand it, it sends a touch at the centre of a view's bounds through the window, so any overlap or clipping would send the event somewhere else. That only means something if layout is real. So I'll run this test with `@GraphicsMode(NATIVE)` and a concrete phone-sized qualifier, `w411dp-h891dp`, so that views get measured and positioned as they would be on a device. Both go on this one method rather than the whole class, so the other tests keep their current setup. I'll wrap each tap in a small local `tap(dialog, id)` that finds the view inside the dialog's view and then idles 500 ms. That covers animations and posted work such as page switches.

The sequence follows what a user actually does. First, start practice and check that `pageScriptInput` is shown. Clear, and the title is empty. Random, and the title is one of `MirrorPracticeScripts.scripts` titles. For paste, I seed the clipboard with "镜子" through ClipboardManager, clear first, then tap paste and expect the content field to equal exactly that text. Back should show `pageIntro`. View history should put a MirrorPracticeHistoryDialogFragment under the "MirrorPracticeHistory" tag.

History is now sitting on top, so I'll reopen the main dialog through `open(..., main)` and go through confirm start. That should add the MirrorPracticeRecordDialogFragment under "MirrorPracticeRecord". In the recording dialog, tapping `tv_current_speed` should make `speedOptionsList` visible. Tapping `btn_speed_12` should set the label to "1.2x" and hide the list again. I check `isShown` rather than visibility because `isShown` also accounts for the parents, which is closer to what the user sees.

The test depends on the main dialog exposing `pageScriptInput`, `pageIntro`, `etScriptTitle` and `etScriptContent`. The record dialog must expose `speedOptionsList`. The `open` helper must accept an existing activity. I still need to confirm each of these is reachable from the test. I also need the `Config` and `GraphicsMode` imports, plus the `tapAtCentre` import. One edge case: the random pick could in principle match the empty state. The assertion only requires membership in the script titles, so that's fine. No production code needs to change unless a tap turns up a layout problem.